The SanDaYanBao address view holder still reads and writes the order model, address bean, edit-address info and save-request objects through Java-style getX()/setX() calls. The surrounding create-order code is being moved to idiomatic Kotlin property access, and these calls now clash with how those types are exposed, so the holder no longer fits the rest of the module. The holder should use plain property access throughout. Displaying, editing and saving the address must behave exactly as it does now, so this cleanup carries no risk for the order flow.

Today the holder works with several bean types: the model's address (CustomerAddressBean), its creordBaseInfo (SpbCreordBaseInfo), EditAddressInfo, SpbSaveScreenWarranty and SpbSaveAddressInfo. Access to them is mixed. EditAddressInfo is already assigned by property (editAddressInfo.title, editAddressInfo.id and so on), and creordBaseInfo.source is read as a property. CustomerAddressBean, the model, the warranty and the save-address object, though, go through explicit getX() and setX(...) calls. Related code such as WarrantyInfoViewHolder and GoodsReserveFragment is getting the same treatment. So the cause is probably that these beans are now Kotlin classes, or are meant to be read as Kotlin properties. Explicit accessor calls are then at best noisy and at worst fail to resolve. I still need to check how each bean is declared.

The fix is mechanical: every getX() read becomes .x, and every setX(v) becomes .x = v. I am not adding helpers or copy functions, although the long field-by-field blocks in buildEditAddressInfo, buildSaveAddressInfo, applyEditAddress and buildAddressInfo invite one. Folding them together would change which mobile value each path sends, and those differences are intentional. buildSaveAddressInfo uses the mobileShow passed in, not editAddressInfo.mobile. buildDefaultWarranty sends the base info's clearMobile, not the address's own mobile. applyEditAddress copies editAddressInfo.mobile into both mobile and showMobile. Keeping each block one-to-one keeps those rules visible and unchanged.

Nullability is where a property rewrite can change meaning, so I'll keep the existing null handling word for word. onDataChanged still falls back to an empty clearMobile through ?: "", and so does the redraw path that checks baseInfo == null first. The assignment sanDaYanBaoModel?.creordBaseInfo?.clearMobile = mobileShow stays a safe-call assignment, so it does nothing when the model or base info is missing. It must still run before the redraw, as the comment there requires. In buildDefaultWarranty, warranty.productInfo = sanDaYanBaoModel?.productInfo may be null, so I need to confirm that the property is declared nullable. Similarly, warranty.address takes a non-null result from buildAddressInfo, while editAddressInfo assignments may carry nulls from the parcel. The null-base-info case must still leave source, customer, business, product and bill fields unset while invokeFrom and address are filled.

applyEditAddress assigns townId twice. That is redundant but harmless, and I'll keep the same assignments so this stays a pure syntax change. I'll also take care that address.address, the street-detail field on a bean named address, reads correctly in property form and does not get confused with the local variable.

Elsewhere in the same effort, CreordPresenter's methods lose override and GlobalConfig becomes an import alias. Those belong to other files. For this holder, what still needs checking is that every bean it touches exposes properties with matching names, especially creordBaseInfo, productInfo, showName and showMobile, and that no accessor call is left behind.

A test should lock in the field mapping rather than the syntax. buildDefaultWarranty should copy source, customerType, businessType, customerId and sellerBillId from the base info, set invokeFrom to APP_CART_SOURCE, take productInfo from the model, and use clearMobile for the mobile. With a null base info, those base fields should stay unset. The save path should use mobileShow, and applyEditAddress should update name, mobile, showName and showMobile together. formatNameAndMobile should still produce "name  mobile", and formatFullAddress should still produce the newline-prefixed, space-separated address.